The image loader in AsyReadImage has needless casts and a throwaway local variable, and these trigger redundant-cast warnings and clutter the code. Clean them up so the code reads clearly and compiles without those warnings. Runtime behavior must stay exactly the same.

In the load callback, the code compares `image_url` against `mimage.getTag()` after casting the tag to `String`. That cast is redundant because `String.equals` takes an `Object`. Dropping it keeps the comparison the same for String tags: `equals` still checks value and type, so a non-String tag would just fail to match, where the cast now throws a `ClassCastException`. In the HTTP helper, `httpclient.execute(httpget)` already returns an `HttpResponse`, so the cast there is dead too. The `InputStream result` local only exists to be returned on the next line, so I can return `response.getEntity().getContent()` directly.

I want this to be a cleanup only, with no change to behavior. The 200 status check and the null return on other codes stay as they are, and so does the null check on `imageDrawable`. Nothing outside this file needs to change. There is no new behavior to pin down with a test, so existing tests, or a quick check that images still load and bind to the right view, are enough.